The catalogue screen events are currently declared as nested types inside CatalogueScreenEvent, and the catalogue event stream uses a project-specific stream type. The event kinds (snackbar, profile, books section, categories section) should be top-level types in app.catalogue, and the stream should be a plain kotlinx Flow. Every event must still reach the same callback as before.

EventDispatcher.dispatch matches on the nested names CatalogueScreenEvent.ShowSnackbar, GoToProfile, GoToBooksSection and GoToCategoriesSection. Each one goes to onSelect with the message, onReset, onItemError, or onItemUpdate with sectionId and sectionName. Once those subtypes become top-level declarations in app.catalogue, the nested references no longer resolve. I import the four types directly and match on the short names. The branch bodies and the argument order stay the same. The KDoc says the when is exhaustive, so a new subtype forces a branch. That probably stops holding once the hierarchy is reshaped. I replace it with the actual behaviour: each subtype goes to its callback, and one with no branch is ignored.

EventCollectorTask also changes. Its stream parameter becomes Flow<CatalogueScreenEvent> instead of EventStream. Whoever builds it has to pass a Flow, and I still need to check that collectEach accepts a Flow. A test should send each of the four events and check that the right callback gets the right arguments, with sectionId and sectionName in that order. It should also check that a subtype with no branch triggers no callback and throws nothing.